Our hand-maintained Apollo query classes in app.graphql (AusActiveRequestForLoanQuery and its siblings) do not provide the root field that Apollo's Query/Operation contract expects. Every query class needs to satisfy that contract so the module builds and these queries keep running through the Apollo client.

AusActiveRequestForLoanQuery implements Query by hand. It supplies document(), name() and its adapters, but it has no rootField(). The same gap exists in GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, DynamicLettersQuery, AusStateQuery and the other query classes. The Apollo runtime probably treats rootField() as abstract, so each class has to override it. I will add the same one-line override to every Query implementation in the package, along with the CompiledField and ObjectType imports. The other affected files still need a look so that none are missed.

I could build a full compiled selection tree for each query, but that duplicates what the response adapters already parse and would drift as documents change. Instead I return a bare CompiledField named "data" with an ObjectType named "Query" and no selections. The catch is that anything relying on real selections, such as a normalized cache, would see nothing. These queries probably don't depend on that, but I should check. A test should confirm the module compiles, that rootField() reports the name "data" and the type name "Query", and that a query still parses its response through its adapter.